The send-ticket bottom sheet can crash when a subject or product is picked from its spinners. Android may call the spinner selection callback without a selected item view, and the sheet should survive that instead of failing with a null error.

In BottomSheetSendTicketFragment, both spinnerSubject and spinnerProduct get an anonymous AdapterView.OnItemSelectedListener. Their onItemSelected overrides declare the item view parameter (selectedItemView and view) as a non-null View. The Java interface makes no promise that this view is present. Android can pass null, for example when the selection is set in code before the item views are laid out, which is the kind of thing a Robolectric test hits. When that happens, Kotlin's parameter null check throws before the body runs. The fix is to declare both parameters as View?. That matches the platform contract and handles the case at its source, where catching the failure at each caller would only cover some of them.

The listener bodies still need a look, to check they never dereference that view. If one does, it should use a safe call or fall back to the position and adapter instead. A test should open the ticket sheet, set each spinner's selection from code, and assert nothing throws. It should also check that the chosen subject or product is still picked up.